The butterfly event home screen shows the player's coin count in the level label where their event level should appear. The level label should show the current level. The countdown label should also draw on the activity's time accessor consistently with the rest of the activity API.

When the board is built, `levelLabel` is created from `ButterflyManager.getActivity().getCoinCount()`. It is scaled, added to the board and centred on `descPanel`, so players see their coins where their level belongs. That is a plain wrong-accessor bug. The fix is to feed `getLevel()` to `LabelFactory.createColoredLabel` and keep the scaling and layout as they are. Other call sites that refresh this label, if any, probably need the same check.

`updateTimeLabel` currently reads `getEndTimeMillis()`. I am moving it to `getRemainingTime()`, probably because the activity API is changing in other files. The code right after still compares `endMillis` against `ServerTime.now()` to decide whether to show the end text. That comparison only makes sense if the value is an absolute timestamp, so I still need to check what `getRemainingTime()` returns. A test should pin that the level label shows the level, and that the time label shows the end text exactly when the event has ended.